The credential-failure handling in ServiceRequestHandler throws an EsriSecurityException with the bare literal -10001 in four places: two on the HttpResponseException path and two on the EsriServiceException path. One code comment also repeats the number. Nothing in the file says what -10001 means, and a change to the value would have to be copied by hand to every site. These sites should use the project's named invalid-credentials code, so their meaning is clear and they cannot drift apart. Behaviour seen by callers must stay exactly the same.

In two request paths of ServiceRequestHandler, errors are turned into an EsriSecurityException with code -10001 and the message "Invalid or missing user credentials". On the HttpResponseException branch this happens when the message contains "Unauthorized". On the EsriServiceException branch it happens when the trimmed message contains "Unauthorized" or the code is 401. The second path also handles 301/302 redirects separately, and that logic stays as it is. Each site writes -10001 inline, and one comment repeats the number, so the meaning depends on readers knowing the convention.

I'll replace each literal with INVALID_CREDENTIALS. The class extends EsriRequestBase, and EsriSecurityException is already in use here, so the constant probably already exists in the inherited hierarchy or the exception type. This file is the only one I'm changing, so I need to confirm the name resolves unqualified and holds -10001 exactly. If it isn't reachable, I'll need a static import rather than a new local constant. A local copy would bring back the duplication I'm trying to remove. I'm also not pulling the four identical throw statements into a helper. That would be a bigger refactor, and renaming the code is all this task needs. I'll update the comment so it names the constant instead of the number.

Callers must see no difference: the same code value, the same message, the same wrapped cause, and the same conditions for throwing. A test should send an "Unauthorized" HttpResponseException and an EsriServiceException with code 401 through both request paths. Each case should produce an EsriSecurityException whose code equals INVALID_CREDENTIALS and equals -10001. Other errors, and the 301/302 redirect case, should still be rethrown or handled as before.